There is no test for the owned side of the share card theme picker. Once a user has bought a paid style, the picker should show it as owned, and choosing it should apply it to the share card. That path is uncovered today, so a regression there would go unnoticed. I want a Robolectric test that stores a played morning run, opens its review sheet and share sheet, buys the paid style in a test, and checks that the grid marks it owned and applies it. It should reuse the existing review and shop test setup rather than copy it.

The review tests already have everything needed to reach the share sheet: storeRun writes a ready WAV and a log record for a finished morning run, storeDream does the same for a dream session, openReviewTab signs in and opens the tab, openSheet finds a run's sheet by its status text, tap walks up to the nearest clickable parent and idles the looper, latestDialog returns the newest dialog's decor view, and firstOf searches a view tree for a given type. All of them are private static in ReviewTest. A second test class cannot call them, so the only choices are duplicating them or opening them up.

I want the owned-style case in its own class rather than as another method in ReviewTest. It needs its own gateway rule, and it leaves a purchase behind in the account, which the other review tests should not run against. It lives in the same package, app.review, and ReviewTest is probably there too. So dropping private and leaving these helpers package-private is enough. That covers writeWav, storeRun, storeDream, openReviewTab, tap, firstOf, latestDialog and openSheet. Making them public would offer them to packages that have no reason to use them. Copying them would let the review fixtures drift apart, for example the run record's constructor arguments or the walk up to a clickable parent in tap. Their bodies stay as they are; only the access modifier changes.

The purchase side is a similar problem. ShopTest has start, buyUnpaid, buyPaid and order as package-private statics and priceOf as a private one, but ShopTest sits in a different package from the new test. I am moving them into a public final class in testutil. The confirm-button text gets parsed inline from the screen texts instead of through a separate priceOf, and ShopTest switches to static imports of the moved methods so its own tests read the same as before. ShopTest's imports may need tidying once these methods are gone, and that still needs a look.

Edge cases. The new test opens the sheet through openSheet with the played status "已播放", so storeRun has to be called with played set to true. After the purchase, the test builds the product page again from the intent the picker started, then reopens the share sheet and the grid, because the first dialogs were opened before the purchase. latestDialog returns whichever dialog was opened most recently, so every tap that opens a dialog must be followed by a fresh latestDialog call rather than reusing an old reference.

The new test should pin down several things. Tapping the paid style first opens a product page for the id paper_poem. After the purchase, that page's footer reads "已拥有，去使用". The grid lists "[杏笺留白][已拥有]" next to "[晨笺][免费]". Choosing it stores paper_poem under recent_more_style_id_morning, and the share sheet offers "生成并分享". It should also reach the SharePreviewView through firstOf. ReviewTest and ShopTest need to keep passing unchanged, which confirms that widening access and moving the purchase helpers changed no behaviour.